ProgressRingView still sizes its ring with the old `5.dp` extension and reads its background colour through the receiver-style `ctx.getColorCompat`. Other UI code is moving to shared dp-to-pixel and colour helpers. This view should use the same helpers so the project builds consistently.

ProgressRingView sets ringWidth from the `dp` extension in `util` and turns the result into a Float. In init it sets backgroundPaint's colour through `ctx.getColorCompat(R.color.bg_progress)`. The surrounding code is moving off these forms. Callers such as BrushDialog and the avatar loader now go through `DimenUtils.dpToPx`, which has an Int overload that rounds to the nearest pixel. They also call `getColorCompat(context, id)` from `app.core` as a plain function that takes the context as an argument. Keeping the extension forms here would leave this view on an inconsistent API and could probably break its build.

I'll switch the import to `util.DimenUtils` and use `DimenUtils.dpToPx(5).toFloat()`. I'll use the Int overload and not the Float one so the stroke width stays a whole pixel. That matches the old `.toFloat()` on an integer. Next I change the colour call to pass `ctx` explicitly. The stroke style, antialiasing and arc drawing stay as they are. A check should confirm that the ring width equals the rounded `dp * density` and that the background colour still resolves to `bg_progress`.